In the Today screen composable, the local that holds the value read from LocalHapticFeedback is named as if it were the favourites grid's action. Anyone reading the Favorites branch is led to think a click handler is passed into TodayCardLambda, when it is really the haptic feedback service. The variable should be named for what it holds, with no change in behaviour.

The body of TodayScreenKt reads the haptic feedback with composerImpl.consume(CompositionLocalsKt.getLocalHapticFeedback()) and casts it to HapticFeedback. It then stores it in a local called favoriteAction. The only use is further down, in the Favorites case, where it is passed as the second argument to TodayCardLambda alongside item, onProfileClick, onFavoriteClick and the other callbacks. Sitting next to real click callbacks, the name favoriteAction suggests another handler, yet the type says plainly it is HapticFeedback. I'll rename it to hapticFeedback. That matches its type and the composition local it comes from, and it follows the same plain-naming cleanup being done elsewhere, such as clipState becoming icon.

This is a pure local rename, so I only need to change the declaration and that single use inside the rememberComposableLambda call. The lambda key, the argument order and the flags passed to titledGrid all stay the same. I should still check whether the field inside TodayCardLambda that receives this value has a similarly misleading name. No behaviour changes, so the key check is that the file still compiles and the Favorites grid still gives haptic feedback as before. Existing UI tests should pass unchanged.